Navigating to the welcome portal's loading stage can push a duplicate copy of that destination onto the back stack when it is triggered again while already showing. The loading stage should behave like the other welcome stages, so repeated triggers don't stack extra entries and Back works predictably.

In WPNavigationActions, navigateToWelcome calls navController.navigate with the LoadingState stage name and no options. navigateToSelectSetUpAccount passes a block setting launchSingleTop = true. Its comment says the same block is used for the set-up, success and welcome-user stages, and that navigateToWelcome is the exception. Without launchSingleTop, a second call while the loading destination is already on top adds another instance. The user then has to press Back through duplicate loading screens.

The fix is to give navigateToWelcome the same launchSingleTop = true block. That matches the siblings rather than adding popUpTo or a new shared helper the code doesn't suggest. The comment in navigateToSelectSetUpAccount then needs to list loading among the stages that share the block. A test should call navigateToWelcome twice and check that the back stack holds only one loading entry.